The view-binding classes and navigation directions look up view and action IDs through `R.NavIds` instead of the standard `R.id` resource class. Every layout binding's `bind` method depends on these lookups, including the search-history bottom sheet, the row items, the settings layouts and the deal location screen. So does the deal-chats navigation action. All of them should resolve their IDs from the usual `R.id` entries generated from the layouts and navigation graph. That keeps view lookup and navigation pointing at the right resources.

In `BottomSheetSearchHistoryBinding.bind`, each child view is looked up in turn. The code assigns the ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the error names the first missing view. The root itself is cast to `NestedScrollView` as `swipeRefresh` with no lookup. Every ID currently comes from `R.NavIds`, for example `all_categories_label`, `recent_searches_list` and `top_categories_list`. Layout view IDs in an Android resource class normally live under `R.id`. `R.NavIds` is an unclear name, and these references probably do not line up with the resource class the build generates.

The fix is to point each reference at `R.id` and change nothing else. I keep the ID names, their order and the `break missingId` structure. I considered keeping `NavIds` as some alias class, but that would leave these bindings depending on an odd extra name instead of the standard one. The problem is not limited to this file. The other bindings in the project need the same change, among them `RowSearchHistoryBinding`, `TermsLayoutBinding`, `FragmentDealLocationBinding` and `SearchLayoutBinding`. So does the Kotlin `DealChatsFragmentDirections`, whose `actionId` must become `R.id.action_dealChatsFragment_to_chatMessagesFragment`. I still need to search the project for any remaining `NavIds` reference and check that every renamed ID exists in `R.id`. Otherwise compilation fails.

The order of lookups matters. The error message names only the first missing view, so reordering would change which ID is reported. A test should inflate the search-history layout, call `bind`, and confirm that all nine view fields are non-null. A second test should remove one child, for example `line1`, and check that the error names that resource. A navigation test should confirm the deal-chats action ID resolves to the action in the graph.